The duration fields on monster types are named as if they hold minutes, but the timed-slot overlay multiplies them by 60 to compare against the remaining time, so they actually hold hours. Anyone reading or tuning monster data is misled. The fields and the comments that describe them should say hours, with no change to what is drawn.

In TimedSlot the overlay sets n3 to monsterType.growMinutes * 60 and n4 to monsterType.keepMinutes * 60. It skips drawing when remainingTime exceeds n3 + n4, unless keepMinutes is -1. It then scales the progress bar by remainingTime over n3. The factor of 60 only makes sense if the fields count hours and remainingTime counts minutes. LandPlot has the same pattern, and it also multiplies growMinutes by 3600 against startTime. So the names are simply wrong. I am renaming the fields to growHours and keepHours rather than converting the stored values to minutes. Converting would mean touching every data entry and every multiplication, with a real risk of changing behaviour. A rename leaves the arithmetic intact.

The -1 sentinel for keep must keep its meaning, and so must the divide by n3, which still needs a nonzero grow value. The comments here get the new names too. The field declarations in MonsterInfo, their population in MonsterType, and the similar growMinutes and extraMinutes names used by LandPlot's crop property all need renaming in step. A test should pin the drawing thresholds and bar widths before and after. For example, a grow value of 10 with 300 remaining should still give a width of 15.